In CifFieldsQuery, the branch that rewrites the SQL where clause when a synonym exists uses throwaway variable names (aa, bb) that say nothing about what each string holds. Give them descriptive names so the rewrite is easier to follow and maintain, without changing the SQL it produces.

When synExists is true and the comparator is not "like", the code takes sqlWhere as a string and replaces every "=" with "in". It then swaps the literal inputValue for a "~" marker, and finally replaces that marker with the parenthesised synAppend list before appending the result to sqlWhereFinal. The logic holds together, but the intermediate strings are called aa and bb, and aa is reused for two different stages. That makes it hard to see which string is the raw rewritten clause and which is the marked one. I'll rename them to whereText and markedWhere, reusing whereText for the final clause just as aa was reused.

This is a pure rename, so every call stays as it is: the replaceAll and replace choices, the "~" marker, and the text appended to sqlWhereFinal are unchanged. The odd cases also stay exactly as they are now, such as "=" inside values or an inputValue that contains a "~". I'm not fixing those here. A test only needs to confirm that the generated where clause for a synonym query is byte-for-byte what it was before.